The UI tests are split across two base classes: the journey tests (home, account, purchase, account rules) extend Flow, while AppTest holds the launch, sign-in and view helpers. Flow and AppTest overlap, for example at() versus row() for fetching a RecyclerView row. I want a single base class that every test extends, with one name for each helper, so tests read the same way and fixes land in one place.

Today AccountRulesTest, HomeTest, PurchaseTest and AccountTest extend Flow and use its helpers: at() for rows, plus onTop, confirmDialog, message, back and tapFor. AppTest already has row(), which scrolls to the position, forces a measure and layout at a fixed 1080 by 1920, idles, and asserts that a view holder exists. I will move the helpers these tests use into AppTest: onTop waits until a fragment of the given class is on top, confirmDialog waits for a showing ConfirmDialog, message reads tv_dialog_message, back presses back and idles, and tapFor resets toasts, clicks and waits for the given toast. Then every test extends AppTest and calls row instead of at. Flow then probably has no users left and can go once nothing else references it.

I am also dropping the forced measure and layout in row. A hand-picked screen size can disagree with the real window, so I would rather let the activity's own layout pass, run by idle(), place the row. The risk is a row that never gets a holder. The "no row N" assertion catches that with a clear message. The existing journeys, such as the VIP-gate clicks on rows 0 and 2 of the article list and the home feed checks, are the test of this change.